The user agreement dialog reports its four tracking events to `WFSubmitExtraDataUtil.submitOrSaveData` as bare numbers: 1121, 1122, 1123 and 1124. These are agree, disagree, and the confirm and cancel choices in the follow-up tips dialog. A reader can't tell which number means what, and the values could drift from the event type definitions the rest of the SDK uses. The goal is for these calls to use the SDK's named event types. The numbers sent stay the same, and the code reads as the event it records.

Right now `UserAgreementUtil` fires analytics events from the agreement dialog's listener using literal integers. `clickConfirm` stores the terms version and then submits 1121. `clickCancel` submits 1122 and opens a `WFTipsDialog`. That tips dialog has its own confirm and cancel handlers, which submit 1123 and 1124 and then re-show the original dialog if it isn't null. The only way to know what each number means is its position in the callbacks. Nothing ties these values to the central list of event types.

I want to reference the named constants on `WFEventTool.EventType` instead. The names are `TYPE_SHOW_TERMS_AGREE`, `TYPE_SHOW_TERMS_DISAGREE`, `TYPE_SHOW_TERMS_CONFIRM_DISAGREE` and `TYPE_SHOW_TERMS_CANCEL_DISAGREE`, and using them needs an import of `com.wf.sdk.dbevent.WFEventTool`. I'm choosing this over adding private constants in this class because the event codes belong with the event tooling, and other callers probably already draw from that enum-like holder. If those four entries don't exist there yet, I add them in `WFEventTool` with exactly the values 1121–1124. That keeps what goes out unchanged.

The one risk is a wrong mapping, for example swapping confirm and cancel in the nested tips dialog. I also need `submitOrSaveData` to accept the constant's type. If it takes an int, the constants must be int. A test should check that each dialog path still submits the same code it did before: agree gives 1121, disagree gives 1122, confirming in the tips dialog gives 1123, and cancelling there gives 1124. It should also check that the terms version is still saved before `checkUserAgreementResult` runs.